The document-choice screen still calls the old static analytics and settings accessors: `AnalyticsTracker.trackEvent` and `AppSettingsHolder.getInstance()`. The analytics interface now exposes its app-wide entry point as `logEvent`, and the settings holder exposes an `instance` property. This screen should use those so it builds against the new APIs and keeps logging the ID-card and passport choices.

Today `onIdCardClick` and `onPassportClick` set `registerManager.documentType`, call `AnalyticsTracker.trackEvent` with NP_CHOSE_ID_CARD or NP_CHOSE_PASSPORT, and then open the matching camera flow. The `AnalyticsTracker` companion now offers `logEvent(event, orderId = null)`. That call sends the lowercased event name to the tracker set up in `init`, if one exists, and with no orderId it sends the event to Adjust through `trackEvent`, along with the stored user key and app instance id. I call `logEvent` with no orderId, the same way the other presenters being updated alongside this one do. `isDiiaEnabled` reads `AppSettingsHolder.getInstance().appSettingsEntity`. I switch it to the `instance` property to match the holder's current shape, and it stays a getter so the value is never cached.

A case to keep in mind: if `init` fails to get analytics, the tracker is null and only Adjust receives the event, which is intended. Tests should check that each click still sets the document type, logs the right event and opens the right camera flow, and that `isDiiaEnabled` reflects the current settings. Any remaining `trackEvent` or `getInstance()` callers elsewhere still need a check.